Building a range-keyed map entry currently rejects valid input. Any two ranges where the current one is not contained in the next one fail with "Overlapping ranges not permitted", even when they are far apart or only touch. Touching ranges are also never joined into one span. Ranges that are disjoint should stay separate, and touching ranges should be coalesced. Genuinely overlapping ranges should still be rejected.

In the coalescing loop, the overlap check picks `currentRange` when it sits inside `nextRange` and otherwise picks `nextRange`, then throws if that range is non-empty. That is not the intersection. For disjoint ranges, or ranges that merely touch, it usually tests the non-empty `nextRange` and throws. The loop also computes `tempCurrLower`, `tempLower`, `tempCurrUpper` and `tempUpper` but never uses them, so `currentRange` is never widened before it goes to `rangeSetBuilder`.

I first stop coalescing when the ranges are not connected, meaning `currLower` is past `nextUpper` or `nextLower` is past `currUpper`. Those ranges are kept apart. Then I compute the real intersection. If one range contains the other, that inner range is the intersection. Otherwise it runs from the larger lower cut to the smaller upper cut. Touching ranges give an empty intersection and pass. Anything non-empty still throws. After the check I widen `currentRange` to the span: the smaller lower cut and the larger upper cut. Whether a closed end meeting an open end counts as empty depends on how `ValueRange.isEmpty` and `RangeCut.compareWith` treat boundedness, so I need to check that. Tests should cover these cases:
- disjoint ranges stay separate
- touching ranges merge into their full span
- partial overlaps throw
- containment in either direction throws
- a chain of three touching ranges collapses into one range